Three things the trip planner does have no tests. The first is offering today's calendar events, with their time, title and address, as destinations. The second is drawing a car route's line and the points of interest along it on the map. The third is ending a trip from the map's Exit button. The calendar feature has gone untested because the test environment has no calendar provider to answer the app's queries. I want tests that show each behaviour the way a user sees it and check what reaches the backend, so that regressions in these flows are caught.

The trip planner tests drive the real main screen through helpers such as MainCards, AppRun and OnScreen, and they check results against the in-memory backend stores. None of them reaches the calendar suggestions. The first-start helper's doc comment says why. The main screen's last permission request is for the calendar, and Robolectric's calendar provider can't answer it, so the tests have simply granted location earlier and moved on. The route preview on the map and the map's Exit button are in the same position: nothing checks them.

For the calendar I need a provider registered under CalendarContract.AUTHORITY when AppRun boots the app, next to the Firebase init provider it already sets up. It should behave like a phone's provider. An insert into Events gets an incrementing id. A query on Instances returns one occurrence for each event that overlaps the window the URI carries in path segments 2 and 3. A query on Events by id returns that event. Any column the test never set should come back as 0, meaning not all-day, not deleted and no alarm, except VISIBLE, which is 1. Without that, the app's own filters would probably drop the event. Events don't repeat here, so each instance's begin and end are just the event's start and end. With this provider in place, the firstStart comment should stop blaming the calendar provider.

The calendar test inserts a "Picnic" event at "Gorky Park" that starts now and lasts an hour. It waits until the activity's last permission request includes READ_CALENDAR, then grants it. Next it scrolls the search-and-favorites bar to its last item, since "Route" sits at the end of the bar, and taps it. On MainBuildingTransportRouteCardFragment it expects a row reading the HH:mm time, a spaced middle dot, and "Picnic", with "Gorky Park" under it. Both views must be fully on screen, not just present in the layout. The event has no coordinates yet, so tapping the row should open MainSearchAddressRoutePointDialogFragment already searching that address. Picking the park there should store lat and lon on the event in the calendarEvents store. I assert the address and coordinates together as one string so that a failure shows all three values. The exact coordinates depend on what the backend's search returns for that name, which I still need to confirm.

The car-route test extends the existing drive check, which already confirms the dialog is half expanded and the drive option is listed. It reads the map's Style from MGPApplication. It then waits for a LineLayer named after the first step's encoded polyline plus "-layer" and for the "poi-on-route-source" GeoJSON source. The list of poiIds in that source must be exactly "[poi-1]". Comparing the whole list pins the filtering down: the seed's other point of interest lies far from the route and must not appear.

For ending a trip, I start the on-way flow on a public-transport option and close the stop-exit reminder so it doesn't cover the map. Then I tap exitOnWay. That should raise an AppCompat AlertDialog whose positive button reads "End" and is fully visible. Tapping End should remove OnWayRouteCardFragment and hide the Exit button. It should also leave that option's journey in the backend with state "cancelled".

The end-trip test waits with settleUntil on its final observable condition instead of a fixed delay, then asserts the same condition, so a timeout fails with a clear message. The tests need imports for Manifest, ContentValues, CalendarContract, Style, LineLayer, GeoJsonSource and MGPApplication. Other production pieces, such as the layer naming and the calendarEvents store, probably need checking to be sure they match what these tests expect.